This radio activity calls the shared base activity, ad manager, theme helpers, playlist class and cache preferences by names that do not match what those shared pieces now expose, so it no longer lines up with its sibling radio activities. Some dialog and menu-item calls also go through single-letter support-library methods whose meaning is unclear. I want the activity to use the same consistent, readable API as the other radio screens and to keep behaving as it does now: same ads, titles, theme colours, playlist matching, confirm dialogs and refresh spinner.

Right now the activity overrides base-class hooks named getActivityClasses, hasAccess, setActivityContentView and reloadAds. It also calls AdManager.show and AdManager.resume, ThemeHelper.getAppLabelRes and getAppLabel, Playlist.isSame, contentEquals and checkAge, a set of ThemeUtils colour helpers, and CachePreferences.checkFiles and autoDownload. The sibling radio activities are being moved to one common vocabulary. Those files now use matches, isEqualTo, prepare, getActivityClassNames, checkAccess, onCreateTrackContextMenu, getAttributeResourceId, getThemedContext, getPrimaryColor and getAccentColor. This file has to follow, or its overrides stop overriding and its calls stop resolving.

Most of this is renaming with no change in intent. The playlist identity check appears in many places: pause, stop and restart in the track menu handler, auto-play and play-first on bind, isPlaylistActive, the service-connected adoption of the service's playlist, both broadcast branches, and the cache reconciliation task. Each is the same test of whether this playlist is the one the service holds, so each becomes matches. The stricter equality check in the sync routine becomes isEqualTo, and the age check that runs just before it becomes Playlist.prepare. I keep the order where it is: prepare first, then the equality check, then the identity check with an early return. The broadcast receivers still have to compute "is active" before the playlist field is replaced.

The dialogs need more care. The track-info dialog and showConfirmDialog are built with one-letter builder calls, and I want the named AlertDialog.Builder chain instead: setView or setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. The positive and negative buttons need explicit labels, so I use the platform ok and cancel strings. showConfirmDialog passes the same listener for both buttons, and callers tell them apart by the which argument, so that has to keep working. The track-info builder also has an empty one-letter call at the start whose purpose is unclear. The named chain leaves it out, and I should check the dialog still looks and dismisses as before. The refresh spinner helpers change from one-letter calls to MenuItemCompat.expandActionView and collapseActionView, with start expanding and stop collapsing.

The theme colour code is where I am least certain the swap is exact. The old path resolves a colour from the toolbar theme and then applies a contrast or blend helper to it. The new path builds a themed context from that theme and asks for the primary or accent colour. The other activities already use this form, so I follow them rather than keep a local variant. The guards stay as they are: with primaryColor2 at -1 and no toolbar_theme attribute, primaryColor is left alone, and secondaryColor stays equal to primaryColor unless the attribute resolves.

Other places follow from the same shift. themeColor falls back to ThemeHelper.getThemeId when it is -1. The two share paths that use the "listening to" fallback now get the app name from ThemeHelper.getAppName. The content ad is loaded with AdManager.loadContentAd both in setup and in the ads-refresh override. The expandable-playlist branch calls AdManager.refresh. The page title is set through setActivityTitle. The cache reconciliation reads isCacheEnabled and isAutoDownloadEnabled. Other generated radio activities probably need the same treatment, and I should check the shared classes actually declare every one of these names.

For tests, the first bar is that the activity compiles and its overrides are really picked up: access check, content layout, class names, track context menu. After that I want to pin down behaviour. The confirm dialog should deliver the positive and negative which values to the single callback and run the cancel listener on back. The track-info dialog should clear showingTrackInfo both on OK and on cancel. Auto-play should start only when the service is stopped, or paused on a different playlist. The share text should fall back to the app name when the item description is empty. The play and pause tint should stay unchanged when toolbar_theme is missing.